This class builds an SSL context that trusts only a certificate given as a Base64 string. Its internals are hard to follow: the two fields have single-letter names that say nothing about what they hold, a private parsing helper shares its one-letter name with the public getter and with a field, local variables carry generic names, and the Base64 flag is a bare number. I want the private parts to read clearly so the class is easier to review and maintain. Its behaviour and its public surface (the class name and the getter callers use) must stay exactly the same.

Today the constructor calls the private a(String) outside its try block. That method decodes the string with Base64.decode(str, 0) and parses an X.509 certificate into the field a, but only if a is still null. Inside the try, the constructor loads an empty KeyStore held in a local named instance and adds the certificate under the alias "cert". It then builds a TrustManagerFactory held in instance2, and finally stores an SSLContext into field b, which the public a() returns. So one name, a, refers to a field, a private overload and the public getter, and that is the main source of confusion.

I'm keeping this to renames. The class c and its public a() are probably called from other places, so I leave those names alone. The private fields and the helper can take descriptive names (certificate, sslContext, parseCertificate) without touching any caller. The locals become keyStore and trustManagerFactory. I'm also replacing the literal 0 with Base64.DEFAULT. That constant is 0, so decoding does not change. I'm not restructuring the flow, and I'm not moving the parse call into the try. The comment documents that invalid Base64 throws IllegalArgumentException out of the constructor, and that behaviour has to stay as it is. The Javadoc and inline comments still describe the code accurately after the renames.

Since nothing should change at runtime, a test only has to pin down the current behaviour. A valid Base64 certificate should give a non-null context from a(). Malformed Base64 should throw IllegalArgumentException from the constructor. Well-formed Base64 that is not a certificate leaves the certificate null. The later store step then probably fails inside the try, so a() returns null. Nothing else in the file needs to change.